The null and equality checks are split across several aliases, one of which, runtime.SyncContext, has a name that wrongly suggests synchronization when it only does argument and equality checks. UI state classes like PersonListUiState, NorveVelListUiState and CodeLookups still call through it. Calls should go to the one canonical checks class directly, so readers are not misled and that alias can go.

Today PersonListUiState imports runtime.SyncContext and uses it five times. Its copy helper calls SyncContext.checkNotNullParameter for "persons" and "pendingPersons" before building the new instance. Its equals compares persons, showInviteCode and pendingPersons through SyncContext.areEqual and compares the three booleans with ==. The Checks class documents that its other names extend it, so SyncContext is only a subclass alias inheriting the same static methods. Switching callers to runtime.Checks therefore keeps argument order (the name first, then the value) and leaves behaviour unchanged.

I am choosing to retarget callers rather than rename or keep the alias. SyncContext may still be worth keeping as a thin subclass for other code, but the name is the actual problem, and every subclass is one more place that can drift. The work is mechanical. In this file I change the import and the five call sites and leave the equals logic and its comment about keeping it aligned with hashCode alone. NorveVelListUiState and CodeLookups.getCode need the same edit, and the Checks Javadoc should stop listing runtime.SyncContext and wh.k_2 as aliases. Before deleting anything I still need to search for remaining users of those names. A test should pin down that copy still rejects null persons or pendingPersons and that equals is unchanged for equal and unequal field values.